The image view target factory currently hands out its own attach-target wrappers for bitmaps and drawables. The project is moving onto Glide's request and target types. The factory should return Glide view targets for ImageViews so the rest of the image loading code can use Glide directly.

Right now `buildTarget` returns `AttachTarget<ImageView, Z>`. For `Bitmap` it builds a `BitmapTarget`, and for any `Drawable` subclass it builds a `DrawableTarget`. Any other class throws an `IllegalArgumentException`. Other code is being moved onto Glide's types at the same time, for example the size resolver's nested target now extends Glide's `ViewTarget` and uses `SizeReadyCallback` and `Transition`. So this factory has to produce Glide's `ViewTarget` as well, or its results won't fit the request pipeline.

Glide already ships `BitmapImageViewTarget` and `DrawableImageViewTarget`, so I'll use those and keep the in-house wrappers out of it. The dispatch itself stays as it is: an exact `Bitmap` match first, then `isAssignableFrom` for drawables, then the exception. The unchecked casts stay too. I still need to check every caller of `buildTarget` and update any that are typed against `AttachTarget`. A test should confirm that `Bitmap` yields a `BitmapImageViewTarget`, that a `Drawable` subclass yields a `DrawableImageViewTarget`, and that an unsupported class still throws.